Two tests in the library test class repeat the same six steps that add the Music folder through the engine's own folder picker: turn off the system picker, open "Add Folder", "Internal storage", "Music", "Use this folder", then wait for the scan. Keep that sequence in one place so both tests share it and can't drift apart when the picker flow changes.

Right now enginePickerAddsDisablesAndForgets and unreadableFolderGoesToTheErrorLog each begin with the same block. It sets Android.useSystemFolderPicker to false via Utility.setConfigBool, walks the picker with four open calls, and ends with scanned(). If the picker's labels or steps change, both copies need the same edit, and missing one would leave a test broken, or passing for the wrong reason. I'll move the block into a package-private helper that is not a @Test, with a short doc comment saying it adds storage's Music folder through the engine's picker. Both tests then call it first. I'm keeping the assertions in each test and out of the helper, because the two tests check different things afterwards: one checks the prefs screen and the track count, the other deletes files to force a read error.

The helper has to keep scanned() at its end. The deletions in the second test rely on the scan having finished first. Behaviour stays the same, so no new test is needed. The existing two should pass unchanged, and that is the check.